The pull-to-refresh setup in CustomerProductActivity and in several other list screens (sign list, stock sum, meter list, stock report, account report, and others) spells out the SmartRefresh footer and listener classes with their full package names inline. The rest of each file refers to library classes by short name. This makes the refresh setup noisy and out of step with the surrounding style. I want these references to read the same way as the header and the other library classes, with no change in what the refresh or load-more code does.

In initRefresh, CustomerProductActivity sets the header with a plain ClassicsHeader. The footer, though, is built as com.scwang.smart.refresh.footer.ClassicsFooter. The refresh and load-more callbacks are anonymous classes of com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, each written with its full package path. The same mix shows up in SignListActivity, StockSumActivity, MeterListActivity, StockReportActivity and AccountReportActivity. None of this is a bug. It is an inconsistency that makes each initRefresh harder to scan.

The fix is to add imports for ClassicsFooter, OnRefreshListener and OnLoadMoreListener, then use the short names at each call site. I could leave the inline paths in place, or pull the whole refresh setup into a shared helper on BaseActivity. The bodies differ per screen, though: they reset different lists, even though each shown load-more starts from the same division of a total by 10. A helper would be a much bigger change than the cleanup I want. Imports keep every method body the same.

Before adding an import, I need to check each file for an existing class or import with one of these simple names. Another OnRefreshListener, such as the one from SwipeRefreshLayout, would clash and break compilation, or quietly bind the wrong type. A full-package name may well have been written inline for exactly that reason, so this check matters. The remaining activities that follow the same pattern should be updated the same way. There is no new behaviour to test. A clean build is the main check, plus a quick manual pull-down and load-more on one or two screens to confirm the listeners still fire.